The document-signing screen no longer builds. It still calls the old way of loading a document's stored header, and it calls an unclear action-bar method named `t`. I want it compiling again against the current document and action-bar APIs. The back arrow in the toolbar should keep working, and so should the client name and brand header.

The signing activity does two things on setup. It opens the database and calls `document.getHeader(database)` to get a `DocumentRecord`, then fills the client-name and brand fields, or shows the not-specified text when the client name or brand is null or empty. Later, `applyStatusColors` sets the toolbar as the support action bar and calls `t(true)` on it. The name `t` is unclear. The document model now exposes the stored header as `getStoredDocument`, and in the sibling activities (PDF, historial, top ventas) the same `t(true)` call is what needs to become `setDisplayHomeAsUpEnabled(true)`. So I rename both calls here to match.

I keep the existing null guard on `getSupportActionBar()` and the open/close bracket around the read. Nothing about null handling changes; it is only a rename, not a new method. A quick check should confirm the screen compiles and launches. The up arrow should appear, and the client and brand fields should show stored values or the fallback text.